When the live-detection result cannot be encrypted, for example because an encrypt type 8 configuration has an unusable public key, the presenter logs the error and still delivers a result. A failed encryption should instead report an error state and deliver nothing.

In CwLivePresenter the result is built through three try/catch stages. The first comes before the VersionUtil.isProcessorVersion() branch, the second is inside that branch, and the third ends by taking publicIndex from plain[3]. Each catch only calls printStackTrace and then lets the method continue. So if wrapping the work key or encrypting throws, the rest of the method runs on missing or partial values and a result probably still reaches the view. Rethrowing would leave the caller to handle an exception it is not written for. Carrying on with a null field hides the failure. I would rather have each catch call view.showState(716) and return at once, so no later step runs on bad data.

The passed and finish callbacks happen before this code, so the view still sees those first and then state 716. The test should use encryptType(8) with publicKey("0123"), call handleAction(1), and process one frame. It should assert that view.result is null and that the shown sequence is exactly passed 1, finish, state 716.